The reader activity is full of bare numbers and strings standing in for Android platform values: 0 for background colours, -1 in layout rules, "input_method" and "clipboard" for system services, 240 for a screen density, 11 and 19 for SDK levels, raw ARGB integers in the theme setup, and more. Reading the screen code means decoding each one. I'd like every such value replaced by its named platform equivalent wherever one exists, with the reader's behaviour unchanged, so the code says what it means and mistakes are easier to spot.

Right now the activity calls `getSystemService("input_method")` in the review dialog's cancel and submit handlers, in `hideKeyboard` and in `showKeyboard`, and `getSystemService("clipboard")` in the highlight callback. It passes `0` to `setBackgroundColor` on a long list of buttons, text views, seek bars and overlays. It adds `RelativeLayout` rules with `-1`, compares `densityDpi` with 240, compares the screen size class with 3, checks `getSdkVersion()` against 11 and 19, and reads and writes the haptic setting through the literal key "haptic_feedback_enabled". The `setupReader` theme list mixes `Color.argb(...)` calls with raw negatives such as -16777216, -1, -3355444 and -12303292. All of these work, but only because the literals happen to match platform constants.

Each literal has an exact named counterpart: `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE`, `Color.TRANSPARENT` for 0, `RelativeLayout.TRUE` for -1, `DisplayMetrics.DENSITY_HIGH` for 240, `Configuration.SCREENLAYOUT_SIZE_LARGE` for 3, `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` for 11 and 19, and `Settings.System.HAPTIC_FEEDBACK_ENABLED` for the settings key. In the themes, -16777216 is `Color.BLACK`, -1 is `Color.WHITE`, -3355444 is `Color.LTGRAY` and -12303292 is `Color.DKGRAY`. Because every replacement is a compile-time constant with the same value, the compiled behaviour should not change at all. That is the point: this is a readability pass, not a fix.

I'm deliberately not swapping in lookalikes. `Color.argb(255, 255, 255, 255)` in the brown theme equals white, but it is already readable, so I leave it. The values 16777215, 15524807, 3289648, 572662306 and 2004318071 carry alpha or colour components with no named `Color` constant, so they stay as they are. Rewriting them as `Color.argb` calls would be more churn than clarity here. I also keep the `>=` comparisons in `isLargeScreen` and the SDK checks exactly as they are. Only the right-hand side gets a name.

The one value I'm less sure of is the last argument to `MenuDrawer.attach`, currently `1`. I believe it is the drag mode and that `MenuDrawer.MENU_DRAG_WINDOW` is 1, but that constant belongs to the drawer library. I still need to look at the library source to confirm the value before I rely on it. If it turned out to be `MENU_DRAG_CONTENT`, the drawer's drag behaviour would silently change.

On supporting changes, `Context` isn't imported yet, so I add `android.content.Context`. `Color` and `Build` are already used in this file (`Color.WHITE`, `Build.DEVICE`), so those imports are probably present already, and `DisplayMetrics`, `Configuration`, `Settings` and `RelativeLayout` are referenced by name already. Nothing outside this file should need to change, since no signatures move. I'll reflow the long `JsonThemeHolder` constructor calls so the arguments still line up sensibly after the names lengthen. I need to keep the argument order exactly the same.

For verification, the key property is equality of values. A small unit test, or simply a check during review, should confirm that each named constant equals the literal it replaces. That means TRANSPARENT is 0, TRUE is -1, DENSITY_HIGH is 240, SCREENLAYOUT_SIZE_LARGE is 3, HONEYCOMB is 11, KITKAT is 19, and the `Color` names match the old theme integers. The drawer's drag-mode constant is the one worth an explicit assertion. A manual smoke test should still open the menu drawer, show and hide the keyboard, copy a highlight to the clipboard, and render all three themes the same as before.